The generated startup task classes are cluttered with casts that do nothing, such as casting a HashMap to java.util.Map or a value to Object before using it. They hurt readability when the generated code is inspected. The output should drop these casts while producing identical startup behaviour.

In this static-init task, `initStaticSupplierBeans` builds a `java.util.HashMap`, puts the two supplier entries into it after casting it to `java.util.Map` each time, and passes it to `arcrecorder.initStaticSupplierBeans` with the same cast around it. A `HashMap` already is a `Map`, so the casts change nothing and only add noise. I am making `hashmap.put(...)` and `initStaticSupplierBeans(hashmap)` direct calls. I am not switching the local to a `Map` type, because that would touch more lines for no gain. The existing comment still holds: the map carries exactly two entries and is handed over only after both are put.

The same pattern shows up in sibling tasks: `(Object)` on `ConfigProvider.getConfig()` and on `context.getValue`, `(List)` on `mediaTypeList` (which also leaves the `List` import unused), and the `Map` casts in the runtime supplier task. I am cleaning those in the same pass. A test should check that the generated sources compile and that startup registers the same beans.